When a user taps a link to open an app's store page and the device has nothing that can handle the market link (for example, no Play Store installed), the app crashes. It should stay running and show the user a short error message.

In the urgent activity, the helper that opens an app listing first tries to launch something directly. If that does not open anything, it builds an ACTION_VIEW intent from fallbackPrefix plus appId and calls context.startActivity with no guard. On a device where no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the caller and probably takes down the activity. The heather activity has the same market fallback and the same browser launch, so those call sites need the identical treatment.

I will wrap the startActivity call in a try that catches ActivityNotFoundException specifically and shows a Toast with the exception message. The catch is narrow on purpose: other failures should still surface. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report nothing even when an app would open the link, so catching the exception is more reliable. A test should launch the fallback with no handler installed and assert that there is no crash and that a toast appears.